The design-system components have been renamed to one consistent parameter vocabulary: testId instead of testTag, label for accessibility text, icon, active, busy, and so on. The dictation microphone button in the mail compose screen still uses the old argument names, so it no longer compiles. It needs updating to the new names so the module builds again.

DictationRow builds a single IconButton. Its icon switches between CHECK and MICROPHONE while recording. Its accessibility text switches between mailComposeDictateFinish and mailComposeDictate. It carries the "mail-compose-dictate" test tag, turns selected while recording, disables during recognition, and shows loading while recognising. Every argument except onClick, tint and enabled uses a name the component no longer accepts. The fix is a straight rename: name becomes icon, contentDescription becomes label, testTag becomes testId, selected becomes active, and loading becomes busy.

The values stay exactly as they are. The tag string is unchanged, so UI tests that look up "mail-compose-dictate" should keep finding it. The enabled && !recognising guard also stays as it is. A test should check the tag lookup, the icon and label in both recording states, and that the button is busy and ignores taps while recognising. Other call sites across features need the same renames. Those in capabilities, skills and the mail thread are already moving, but any others still need a look.